The passenger form accepts impossible document expiration dates such as "31.02.2030": instead of being rejected, they are quietly treated as a nearby real date. Entries that are not real calendar dates should fail validation, so passengers fix typos before booking rather than submitting a wrong expiry.

Today `PassengerFormValidator` parses `documentExpirationDate` with `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. That formatter uses ThreeTen's default resolver style, SMART, which accepts a day-of-month up to 31 for any month and then clamps it to the last valid day. So "31.02.2030" does not throw `DateTimeParseException`. It never reaches the catch block, whose comment says such ten-character non-dates should be handled as invalid. Instead it resolves to the end of February and is checked against `lastFlightDate` as if it were genuine.

The fix is `.withResolverStyle(ResolverStyle.STRICT)`. Doing that alone would break every input, though. Under STRICT, "yyyy" is year-of-era, and without an era field it cannot resolve to a date, so every parse would fail. The pattern has to switch to "uuuu" (proleptic year). Tests should cover several cases. "31.02.2030" and "29.02.2030" are rejected. "29.02.2028" is accepted as a leap day. An ordinary valid date still parses and still compares correctly against `lastFlightDate`.